The composable wrappers that re-invoke screen functions, such as the cluster-type bottom sheet, compute their changed flags through a local helper class in runtime.slots. They should use the Compose runtime's own helper so that every wrapper relies on the standard runtime and behaves the same way.

Right now SheetContent.invoke discards the incoming int and calls ComposerUtils.updateChangedFlags(1) from runtime.slots. It passes the result to ClusterTypeScreenKt.ClusterTypeBottomSheet along with sheetState, actions and the composer. The helper is called updateChangedFlags in some wrappers and changedFlags in others, which is inconsistent. The Compose runtime already provides updateChangedFlags on RecomposeScopeImplKt, which is what the runtime expects lambdas to use when forcing recomposition. I'll point the import and the call at RecomposeScopeImplKt and keep the forced flag of 1.

The same swap has to happen in every wrapper that imports runtime.slots.ComposerUtils. That includes the ones that call changedFlags(1) and ClickableBoxLambda, which passes 49 and also returns the non-standard Unit.a instead of Unit.INSTANCE. After that, ComposerUtils probably has no users left, but I still need to check. A test should confirm that the sheet still recomposes when re-invoked, with flag 1 going through updateChangedFlags.